A component spec can't build a column yet. ColumnBuilder has only a private no-argument constructor and a static helper for a column of a scope's children in the slot style. There is no way for a spec's layout to stack children top to bottom, set how they line up, let the column grow, pad its edges from dimension resources, or handle clicks on it. Specs that describe their layout this way (ColumnLayout.create) need such a column. It should become a real view in which these settings take effect, and clicks should reach the component that made the handler.

Today ColumnBuilder has a private constructor that takes nothing, plus the static slot-style helper. Nothing holds per-column state. I'll give it a package-private constructor that takes the ThreadMessageStore, and I'll have the private one set store to null so the final field is always assigned. The builder then keeps the children in order, alignItems (defaulting to FLEX_START), flexGrow, and an EnumMap of padding by Edge. paddingRes reads pixel sizes through store.resources.dimensionPixelSize, the same way the image and text builders read their dimension resources. That means paddingRes must only be called on a builder made with a store. On one built by the private constructor it would hit a null store.

I expose the column as a component field, an anonymous ComponentBinder, and not as a build() step. This way a spec can hand it over directly. Because createView reads the builder's fields each time it runs, it always draws whatever the builder holds at that moment. The view is a vertical LinearLayout. Its gravity comes from alignItems.horizontalGravity(). The layout params are MATCH_PARENT wide, WRAP_CONTENT tall, with flexGrow as the weight. For padding I reuse Edge.applyMargins on a throwaway MarginLayoutParams and copy its four margins into setPadding, so the edge mapping lives in one place. Each child's view is added in the order it was added to the builder.

A click handler is optional. When it is set, the listener goes through PanelHost.dispatchClick, which hands the click to the component that owns the handler through its onEvent. I capture the handler in a local variable so the listener keeps the handler that was set when the view was made. A test should check child order, gravity, the padding values from the resources, the weight, and that a click reaches the owner's onEvent. It should also confirm that no listener is set when there is no handler.